The analytics monitoring stream's periodic emit step still depends on the probe dispatch handler from app.probe, a package it otherwise has no use for. The stream should stop depending on it while keeping exactly the same emit behaviour, so the probe class can be dropped.

Today the stream maps `first` through a `SwitchFunction` built on `AuthResultMapper(11)` to make the trigger. It then attaches a `doOnNext` whose `LambdaAdapter` (kind 24) wraps a `ProbeDispatchHandler(this, 3)`. The mapping side already goes through `AuthResultMapper`, which is imported here. So I will build the emit action from that same class, `AuthResultMapper(this, 3)`, and remove the app.probe import. I prefer this to adding yet another dispatch class, and it matches how other callers are being moved onto shared dispatchers.

This only works if `AuthResultMapper` has a constructor that takes a receiver and a kind, and if its kind 3 calls the same emit on this stream that the probe handler did. That still needs a look, along with whether `LambdaAdapter` kind 24 casts its target to a type the mapper satisfies. The per-subscriber timer and the kind numbers 11, 0 and 24 stay as they are. A test should check that each subscriber, after its own timer fires, causes exactly one emit on this stream, and that no emit happens before the timer fires.